The generated factory for ZPOCheckpointScreenAnimationModule's constant flag imports Factory, Preconditions and Provider from the `dagger` package and calls an unclear `Preconditions.f`. The real Dagger runtime has no such types or method, so this file does not build. It should compile against the real Dagger and javax.inject types, like the other flag modules.

Right now the factory pulls `dagger.Factory`, `dagger.Preconditions` and `dagger.Provider`. The static `provideConstantFlag` wraps the result of `ZPOCheckpointScreenAnimationModule.Companion.provideConstantFlag(constantFlagFactory)` in `Preconditions.f`. What `f` does is unclear from its name. Given where it sits, it is probably the null check Dagger runs on `@Provides` results. The fix that fits the runtime is to import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and to call `Preconditions.checkNotNullFromProvides`. I'm keeping the wrapper rather than returning the companion value directly, so a null flag still fails at provision time instead of at the injection site.

The same rename is going through sibling factories in this package and elsewhere, so I'll keep this file consistent with them. I'll check the class signature, the constructor and `create` against the new `Factory` and `Provider` imports. The doc comment mentioning the injection site probably still reads correctly. A test should check that the factory compiles and returns the companion's flag unchanged, and that a null from the companion fails immediately with a NullPointerException.